The audio converter screen no longer builds against the current ad and dialog helpers. The native banner helper, the file-name confirmation dialog and the loading dialog now take their callbacks as assignable properties, not through the old setter-style functions, and this fragment still calls the old setters. The screen should compile again and keep working exactly as before: the banner shows when ads load, the rename dialog still confirms or cancels, and the loading dialog still stops and resets properly. Until then, the build is broken.

Right now ConverterAudioFragment wires up its callbacks by calling functions. It uses setCallBackAdmobInOptions and setCallBackAdsFBInOptions on NativeBannerAdsUtil, setClick on the rename dialog, and setClickCancel and setOnDissMissListener on the loading dialog, each with a trailing lambda. The helpers now expose these as function-typed properties: callBackAdmobInOptions, callBackAdsFBInOptions, click, clickCancel and onDissMissListener. Other screens such as SpeedEditorFragment and RemovePartAudioFragment are already moving to assigning those properties. So this fragment has to do the same, or it stops compiling.

I could add the old set… functions back to the helpers as thin wrappers. That would spread two ways of doing the same thing, though, and the other call sites are dropping the setters. So I'll assign directly. Each lambda body stays as it is, and each assignment stays in the same place. The ad callbacks are set right after loadNativeBannerAdmob. The dialog callbacks are set right after showDialog and, for the loading dialog, after setProgressBar(0). Timing does not change. One thing needs a look: if an ad result or a dismiss could fire before a callback is assigned, nothing changes here, but it is worth confirming that the properties start out as null or no-op defaults.

A test should cover the existing behaviour. With type 1 and an empty name, the fragment shows the "cannot be empty" toast and does not convert. Any other type cancels. Cancel on the loading dialog calls clickStopLoading. Dismissing resets the progress to 0 and cancels alertDialogConfirmStopLoading if it is showing. A SHOW result from either ad network stores the native ad on the fragment.